The table-field search result comes out in an unpredictable order. That happens because duplicate entry infos are removed in a way that throws away the order the provider returned them in. Duplicates should still be dropped, but the entries should be scanned in the provider's original order so the results are stable and predictable.

Right now getTableFieldSearchResult takes the entry infos from tableFieldConfProvider.getEntryInfosByPackId, collects them into a Set, and copies that set into an ArrayList. The set removes duplicates by equals, which is what we want. But the loop then walks the entries in the set's iteration order, and for a hash-based set that order has nothing to do with the provider's order. It can also shift with hashCode values. So the search results come out in an order the caller can't rely on.

Using stream().distinct() and collecting to a list keeps the same equals-based dedup. It keeps the first occurrence of each entry, in encounter order. That looks cleaner to me than naming a LinkedHashSet explicitly. Null entries still reach the loop's null check, because distinct tolerates nulls just as the set did. A test should feed the provider duplicates in a known order and check that each entry is processed once, in first-seen order.